The zoomable image view builds the drawable's untransformed bounds from its intrinsic width and height in two separate places: once when fitting the image on a size change and once when computing where the image sits on screen. This duplication makes the two easy to drift apart. I want one source for those bounds, with the fitting behaviour and the on-screen rectangle staying exactly as they are.

Right now onSizeChanged reads getDrawable, bails out if it is null or either intrinsic dimension is zero or negative, and then makes its own RectF from the intrinsic size to feed matrix.setRectToRect with ScaleToFit.CENTER. Separately, imageRect makes the same RectF and maps it through the matrix. I'll factor the unmapped rectangle into one private helper that returns null when there is no drawable. imageRect then maps that through the matrix, and onSizeChanged uses it directly.

The guard has to stay equivalent. RectF.isEmpty is true when left is at or past right or top is at or past bottom. With the origin at zero, that means a width or height that is zero or less, which matches the old checks, so a drawable with -1 intrinsic size still skips the fit. imageRect still returns null without a drawable, so its callers, such as the horizontal scroll check, probably need no change. A test should pin that the fit still centres a drawable after a size change and that a drawable without intrinsic size leaves the matrix alone.